In the submit handler of SelectAddressActivity, the loop over the presenter's current area list uses the names `map` and `map1`. They say nothing about what the values are, which makes the code harder to read and maintain. The variables should have meaningful names, and behaviour must stay exactly the same.

On tv_action_submit, the handler walks mPresenter.getCurrentAreaList(). It casts each element to a Map and reads "isChecked", treating null as unchecked. For checked entries it adds "code" and "name" to strCode and strName through getStringStr, then sets "isChecked" back to null on that same map, which resets the presenter's entry. The loop variable is called `map` even though it is a plain Object, and the cast result is `map1`, so the loop reads badly. I'll rename them to `item` and `area`, since each entry is an area. This matches the naming I'm applying in the presenter's notifyDataChangedForArea loop.

This is purely a rename. The null-as-false handling, the code and name concatenation and the reset to null all have to stay the same. The reset matters because it mutates the presenter's shared list. No other code should need to change. A test would check that submitting still returns the same code and name strings and still clears the flags.